The app has no profile screen for the logged-in user. Users cannot see their name, e-mail and picture in one place. They cannot change their photo from the camera or the gallery. There is also no place for the account actions: updating the profile, changing the password, deleting the account and deactivating it. A profile page built on a new fragment_profile layout is wanted, using data binding like the app's other screens. It matters because users expect to manage their own account inside the app. Inflating that layout must work without the data binding lookup failing.

Today the DataBinderMapperImpl in com.kotlin.mNative knows five layouts: fragment_error_page, base_page_loading_container, video_play_activity_tool_bar, video_play_view and youtube_play_view. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant, the last being LAYOUT_YOUTUBEPLAYVIEW = 5. getDataBinder switches on that constant, checks the view's tag such as "layout/fragment_error_page_0", and constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id. A layout missing from these tables cannot be bound by the mapper. FragmentProfileBinding.inflate, which the new ProfileFragment calls in onCreateView, goes through this mapper. So unless fragment_profile is registered, binding that layout fails.

The cause is plain: fragment_profile is a new layout with variables such as changePasswordData, changePasswordLoadModel, userNameValue and the colour ints. It has a generated FragmentProfileBinding and its impl, and this mapper has never heard of it. I register it the way the existing five are registered. I import FragmentProfileBindingImpl and add LAYOUT_FRAGMENTPROFILE = 6 after the last constant. I put R.layout.fragment_profile into INTERNAL_LAYOUT_ID_LOOKUP and add a case that checks for the tag "layout/fragment_profile_0". That case either returns the impl or throws the same kind of IllegalArgumentException as its siblings. Finally I add the reverse entry to sKeys. I also raise the capacity hints of the SparseIntArray and the HashMap from 5 to 6. These are only initial sizes, but keeping them equal to the entry count matches the existing pattern.

I considered skipping the mapper and inflating the view by hand. That would leave the fragment without data binding. The layout depends on bound variables for texts, colours and the change password input, so that route loses the point. Placing the new case right after the error page case in the switch is harmless: the switch order does not matter, only the constant values must be distinct. The new constant is 6, and each of the five existing cases uses its own constant, the last being 5, so there is no clash.

Edge cases: the tag check is exact. If the layout ever gets a qualifier variant such as a land version, its tag would not be "layout/fragment_profile_0" and the mapper would throw. That layout needs only the single default variant for now. The layout file itself, FragmentProfileBinding and its impl, the models ChangePasswordInput and ChangePasswordLoadModel, ProfileViewModel and ProfileFragment all have to exist together. Navigation to the fragment also still needs a look elsewhere.

A test should inflate fragment_profile through DataBindingUtil or FragmentProfileBinding.inflate and assert that the result is a FragmentProfileBindingImpl. It should also confirm that getLayoutId("layout/fragment_profile_0") returns R.layout.fragment_profile. A view with a wrong tag should raise the "The tag for fragment_profile is invalid" exception.